Long-pressing a row in the Services or Tourist feed is broken when the seller or place has not been rated yet. The dialog should open and show the row's details. Instead, the rating lookup fails when the rating number is missing from the stored record, and the stars never get set. A seller or place with no ratings is a normal case for any new listing. Long-pressing such a row should show the details dialog with empty stars rather than failing.

In MainServicesFragment, the long-press dialog reads the seller's user document and sets ratingStar from getDouble("ratingBarVar") with a non-null assertion. The comment next to it says a missing field or document makes the !! throw inside the callback. MainTouristFragment has the same pattern. It reads codeRef/<codeRef> and asserts getDouble("rating")!!. A document that exists but has no rating field therefore throws inside the Firestore success listener. Also, document != null holds even for a snapshot of a missing document, so a document that does not exist probably hits the same path. The cause is simply assuming every seller and place already has a rating.

The fix I want is a safe call with a zero default, so that `?.toFloat() ?: 0f` leaves the stars empty. One option is to skip setting the rating entirely. A zero is better, though, because the RatingBar shows a defined empty state rather than relying on whatever the layout or a recycled view holds. Checking document.exists() would only cover the missing-document case and not a document that lacks the field, so the null-safe read handles both. The textRating line still renders a missing ratingNumber as "null". That is a separate display quirk I'm leaving alone for now. I'll update both comments to describe the new behaviour.

For the test, the longPressRow helper in MainFeedsTest needs a rated flag, defaulting to true, so that existing callers still seed codeRef/7 and users/seller1. A new test runs both feeds with rated = false. It asserts that the dialog is showing and that its RatingBar reads 0f, and it dismisses the dialog between iterations.